When a compressed image is shown through ImageUtil.showCompressImage, the caller sometimes never hears about it. This happens most often when the picture loads very fast, for example when it is already cached. The caller attaches its ImagePicker listener to the returned request, but OnSelected or OnEror can be missed, so screens that wait for the result stay stuck. Every display request should report its success or failure to the listener the caller attaches, no matter how quickly the image becomes available.

Right now showCompressImage builds the Picasso RequestCreator and calls resize, onlyScaleDown and into on the ImageView straight away, before it returns the CompressImageRequest. The caller can only attach its ImagePicker through setOnImagePickerEventListener once it has that object, which is after the load has already started. The Callback checks request.mListener for null and silently does nothing if it is null. If Picasso finishes before the listener is set, the result is dropped. That is probably what happens on a memory-cache hit, where the callback may fire during into itself. Nothing prevents the lost result.

The approach I prefer is to hold the whole resize/into call in a Runnable stored on the request and run it from setOnImagePickerEventListener, right after mListener is assigned. That way the listener always exists before any callback can fire. Another option is to have the request remember a finished result and replay it when the listener arrives. That needs extra state for both success and error, so it is more complex than just starting later. Capturing view and creator in the Runnable means both have to be final.

This approach has costs. If a caller never calls setOnImagePickerEventListener, the image is never loaded. Calling it twice loads twice. Creating a CompressImageRequest any other way leaves the Runnable null, and setting a listener on it would then fail. I still need to check every caller of showCompressImage and make sure each one sets a listener, including any that only want the image displayed. A test should use an already cached image and confirm that OnSelected reaches the listener. A second test should confirm that nothing loads into the view before the listener is set.